The notes list rows are filled through Kotlin synthetic view accessors (kotlinx.android.synthetic for list_item_note). That mechanism is deprecated, and the project is moving away from it. The notes list should keep working exactly as now: each row shows the note's title in black and its description in grey, refreshed on every bind, and tapping a row opens that note.

Today NoteViewHolder.bindNote reaches note_title_text_view and note_description_text_view through the synthetic import, setting the title text, the title colour to Color.BLACK, the description text and the description colour to Color.GRAY. It then replaces the row's click listener. The only dependency on synthetics in this file is that import, so I drop it and look each TextView up explicitly with containerView.findViewById<TextView>(R.id...), which also needs the TextView import. I could cache the two views in fields of the holder to avoid repeated lookups, but a direct per-call lookup keeps the edit minimal and mirrors the old accessor usage one-to-one. The holder still implements LayoutContainer from kotlinx.android.extensions, so that import stays for now. Whether the build can drop the extensions plugin entirely still needs a look across the rest of the project.

The behaviour to preserve is that colours and text are reset on every bind, so a recycled row never keeps an earlier note's values, and that the click listener still reflects the most recently bound note and position. A test should bind two different notes to the same holder. It should check that both TextViews end up with the second note's title and description, the title is black, the description is grey, and a click opens the second note.